On the apply confirmation screen, the "您将发送N个职位机会" line shows the number of positions in a large font, but only the first digit gets enlarged. With ten or more cards, for example 12, the count renders half big and half small. The whole number should be enlarged, whatever its length.

The builder appends "您将发送", then the count from String.valueOf(cardIds.size()), then "个职位机会". The AbsoluteSizeSpan(200) is then applied from index 4 to index 5. The prefix is four characters, so index 4 is the first digit of the count. The fixed end of 5 covers exactly one character. A single-digit count looks right, but for 12 only the "1" grows.

I'll compute the end of the span as 4 plus the length of the count's string form, so it covers every digit. Searching the text for the digits would be more fragile than deriving the end from the same value that gets appended. The start stays hard-coded at 4, which is only correct while the prefix is unchanged. Because the span's end index is exclusive, the following "个" is not included. A check should confirm that for 1, 12 and 100 cards the span covers exactly the digits and nothing else.